The documents screen and the pre-orders screen cannot get what they need from the session manager. Each expects the session's state events and its components under names it can reach. Both screens need to be wired to the live session so they receive updates and can build their parts.

SessionManager2 already publishes state changes through stateEvents, an EventRelay. It also holds the session's components in the public field components, of type app.session.di.SessionComponents. The documents screen, though, listens for a field named events typed as qh.k. That type name is unclear, but an EventRelay is probably assignable to it. The pre-orders screen probably reads components under a sessionComponents name. The simplest fix that keeps a single source of truth is a final events field pointing at the same stateEvents instance. A second relay would have to be kept in sync and could drift.

For components, I'll note the name the pre-orders screen uses in the field's doc comment and keep the field as it is. The reading side, and whatever maps sessionComponents onto it, still needs a look. One edge case: events is captured at construction, so stateEvents must be initialised first. Declaring it on the line after stateEvents guarantees that. A test should check that manager.events and manager.stateEvents are the same object, and that an event pushed on stateEvents reaches a documents-screen subscriber.